In the radar-turn calculation of DuelStrategy, the local that holds the sign of the turn (+1 or −1) is called angleToStickTarget. The name suggests it is an angle, which is misleading. It should get a name that says it is a direction, so the sweep logic reads correctly. Behaviour must stay the same.

The radar method takes angleToTarget from battleState.me.angleTo(battleState.opponent). It then works out a value that is either 1.0 on an exact match with radarHeading, or the signum of the normalized difference between the target angle and radarHeading. That value only ever means "which way to turn", so calling it angleToStickTarget invites the reader to treat it as a radian amount. The return line then multiplies RADIANS_10 by it to sweep past the target. With the current name that looks like multiplying two angles.

I'm renaming it to turnDirection. I'm not restructuring the logic and not adding a helper, because the comments already explain the forced 1.0 and the 10-degree overshoot. The value is local, so nothing outside the method changes. A behaviour test would still be worth having, and probably already exists. It should pin down that an exact heading match still overshoots in the positive direction, and that targets on either side give a result past the target by RADIANS_10 in the matching direction.